The report form's navigation observer implements an unclear interface and calls unclearly named helpers (`p0.p.b0`, `p0.h.b.f.v(...)`, and the methods `d`, `g`, `f`). It cannot be registered directly as a standard androidx LiveData `Observer`. It is also hard to tell which navigation each kind performs. I want it to use the standard androidx lifecycle and navigation APIs, with the same behaviour for each kind, so it fits the rest of the migrated observers.

Right now `SubscriptionNavObserver` implements `p0.p.b0`, and its callback is `d(Object)`. Each kind gets a controller through `p0.h.b.f.v` on the host fragment. Kind 1 calls `d` with `openChangePaymentMethodDialogFragment` and an empty Bundle. Kind 2 calls `g` with `mySubscriptionsFragment` and `false`. Kind 0 calls `f()`. Any other kind hits `throw null`.

The sibling observers for the payment dialog, the wallet, subscriptions and cooperation are moving to androidx `Observer` and `NavHostFragment.findNavController`. In those, `d(id, bundle, null)` becomes `navigate(...)`. So I map each call here to its plain equivalent. Kind 1 becomes `navigate`. Kind 2 becomes `popBackStack(R.id.mySubscriptionsFragment, false)`. Kind 0 becomes `navigateUp()`. The signatures line up, and readers no longer have to guess what `g` and `f` do.

I implement the raw `Observer` with `onChanged(Object)`, as the siblings do, so the override matches whatever callers pass. The class keeps its type parameter, and callers that pass `<T>` should probably be checked. The `throw null` for unknown kinds stays as it is; this is a mapping, not a change in behaviour. The new imports are `androidx.lifecycle.Observer` and `androidx.navigation.fragment.NavHostFragment`. Whatever registers this observer still needs a look to confirm it now expects the androidx type. A test should check three things. Each kind should reach the matching NavController call with the right destination id and arguments. Kind 2 should pop non-inclusively. Kinds outside 0–2 should still throw.